ContentResultConsumer no longer fits the reworked ContentResponse model, whose result field and item getter now go by different names. It needs to read the response under the current names, so loaded sections and load errors keep reaching the view model as before.

Today accept casts cvo.response to ContentResponse, reads resp.result as the BaseResult, and on success takes resp.getAssets() and passes it to vm.onSectionLoaded with a null key when the category is a TvCategory. On failure it builds a StatusResponse.Status from the result and hands errorInfo and throwable to vm.dispatchError. The response model is being renamed across the codebase: RailsResultConsumer now calls content.getContentItems(), and getAssets() on these responses probably now means something else. Keeping getAssets() here might even still compile but hand the wrong list to the section.

So I read the result from resp.source and the items from resp.getContentItems(), both in the success branch and where the error result is read again. I keep the control flow, the null key for TvCategory sections, and the error dispatch as they are. A test should check that a successful response delivers exactly the content items to onSectionLoaded, and that a failed one dispatches the status, errorInfo and throwable taken from source.